The particle-spawning loop in the corrupt sand block's display tick uses the opaque local names d0, d1 and d2 for the particle position. Rename them so the coordinates are readable and match the explanatory comments above them. Particle behaviour should stay exactly the same.

Inside the single-iteration loop, the display code builds three doubles. The first and third are the block's x and z plus 0.5, jittered by (random.nextFloat() - 0.5) * 0.1F, so at most ±0.05. The second is y plus 0.7 plus the same jitter plus another 0.5. It then passes all three to world.func_195594_a with ParticleTypes.field_197601_L and zero velocity. The comments already explain what each value means, but the names d0, d1 and d2 don't say which axis they belong to. Anyone reading the call has to look back at the assignments to check the order.

I'll rename them to particleX, particleY and particleZ and update the one call that uses them. I'll leave the expressions, the float casts, the constants and the random-call order untouched, so the rendered output stays the same. The variables are local to the loop, so nothing else needs to change. There's no meaningful test beyond confirming it compiles and the particles still appear in the same place.